Every special-symbol check in this activity, such as `isRegexMetaChar`, reports that the text "判断是不是特殊符号+-@?," has no special symbol. The text plainly contains "+" and "?", which are both in the list of regex metacharacters being checked. Because of this, the checks can never answer yes, and any logic that relies on them behaves as if symbols were never present. These checks should report true whenever the text contains any listed character anywhere in it. The same copied checks in the helper and activity classes elsewhere in the project should behave the same way.

Each of these methods builds the same thirteen-entry array of one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. Each then loops over the array and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. The text is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs to the end without returning true. The comment above the array in `isRegexMetaChar` states this plainly: a whole-string equals only matches a string that is exactly that one character.

The intent is clearly the reverse. The question is whether any of these metacharacters occurs somewhere inside the text, not whether the text is one of them. The bug is the choice of comparison. The array and the loop are fine.

I want a substring test, so I will switch the condition to `contains` on the same text with the same array entry. I considered turning the array into a character class and calling `matches` or a `Pattern` find. The array itself argues against that, because every entry except "/" is a regex metacharacter. Building a pattern from them means escaping each one correctly, especially the brackets, the caret and the backslash, and a mistake there is easy to make. `contains` treats its argument literally, so "\\" in source, which is one backslash at runtime, "[" and "." are all searched as plain characters with no escaping. Iterating over the text's characters and checking each against a set would also work. It is more code for no gain, and these methods are copied many times over, so the smallest uniform edit is the right one.

A few edge cases are worth noting. None of the entries is empty, so `contains` cannot succeed trivially on an empty needle. The "-", "@" and "," in the text are not in the array, so they do not count. "+" is the fourth entry, and the loop now returns true when it reaches it; "?" would also match later in the array. Since the text is a fixed literal, every one of these methods will now return true at that point. I am not changing the `Boolean` return type or what happens after the loop, which presumably still returns false. The comment in `isRegexMetaChar` describes the old exact-match behaviour and would now be misleading, so I will drop it rather than leave a false explanation.

The identical loop appears many times in this class under different method names, and every copy needs the same fix. The same copied pattern exists elsewhere: `hasSpecialSymbol` and its siblings in `Yb50Activity`, the `hasSpecialSymbol` copies in `TextUtils4`, and the `containsRegexMeta...` methods in `TextFormatHelper2`. Some of those also carry comments claiming the loop always ends at false, and those comments need to go as well. More files probably contain the same snippet, so I still need to search the project for the `.equals(` call on this text and fix every hit consistently.

A test should call `isRegexMetaChar` and at least one of the other copies and assert that each returns true. Ideally one test per class would check a representative method. Because the text is hard-coded, the methods cannot be fed a symbol-free string. If a false case matters, it will need a separate check of the same `contains` logic against text with none of the thirteen characters, including one with only "-", "@" and ",".